The Ogg Opus reader still depends on the media3 library's byte-buffer class and its Opus helper import, while the sibling parsers (Vorbis reader, AVC config, TS section state, FLAC frame reader) are moving to the project's own buffer type. That leaves the extractor code split across two incompatible buffer abstractions, and the readers can no longer share scratch buffers or fit the common reader signatures. The Opus reader should work on the same in-project buffer as the others, with header matching, packet duration and header parsing behaving exactly as before.

Right now OggOpusReader takes a ParsableByteArray in matchesHeader, getPacketDurationUs and readHeaders. matchesHeader returns false if fewer bytes are left than the header length. Otherwise it saves the position, reads the candidate bytes, restores the position and compares. The duration comes from the first two bytes of the backing array, with 0 used as the second byte for a one-byte packet. readHeaders copies the array up to the limit and reads the channel count at offset 9. The related readers are moving to Scheduler2, and the overridden signatures probably have to match whatever the base reader now declares. That means this class has to move too, and the ParsableByteArray and OpusUtil imports go.

Scheduler2 differs from ParsableByteArray in ways that matter. Position, data and limit are public fields, not getters. readBytes takes offset and length first and the destination array last. I need to swap the argument order carefully, because a wrong order would still compile only if the types happened to line up, and here they don't. I keep calling OpusUtil.getPacketSamples and buildInitializationData without the media3 import, so a same-package OpusUtil probably needs to exist. I still need to check that it does.

The edge cases stay the same: a packet shorter than the header, a one-byte packet, and restoring the position after the peek. A test should check that matchesHeader leaves position unchanged on both a match and a mismatch and returns false on short input. It should also check that a one-byte packet yields a duration computed with 0 as the second byte, and that readHeaders reads the channel count from the unsigned byte at offset 9.